The notification helper calls builder and Glide methods by short, meaningless names such as `l`, `r`, `q`, `b`, `J0` and `M0`. Nobody reading it can tell that these set the notification channel, attach the custom views, load the image or build the notification. Please make this class call the public NotificationCompat.Builder, BigTextStyle and Glide APIs by their real names, so it builds against the normal library artifacts and can be reviewed and maintained. Channel selection, sound choice, the image layout and the built notifications must behave exactly as they do today.

Right now the class leans on calls whose names say nothing. In resolveSoundUri every branch calls `builder.l(...)` with a channel name ("silence", "default", "coin", "click", "crack") and then returns a sound Uri. The custom-layout path fetches the image with `Glide.with(context).b().J0(url).M0().get()` and attaches the views with `.r(smallView)` and `.q(largeView)`. The default path uses `BigTextStyle().q(body)`, and both build paths end in `builder.b()`. Going by the arguments and the return types, these map onto setChannelId, asBitmap/load/submit, setCustomContentView/setCustomBigContentView, bigText and build.

The cause is simply that these identifiers are not the library's public names, so the code is hard to read and is tied to whatever binding happens to expose them. I want each call to use the documented method with the same meaning. That is a rename, not a change in behaviour.

The mapping has to be careful because two different `q` calls mean different things. On the builder, `q(largeView)` comes after `r(smallView)` and `setLargeIcon` with a RemoteViews argument, so it is setCustomBigContentView. On BigTextStyle, `q(body)` takes a string, so it is bigText. Likewise `b()` on Glide's RequestManager is asBitmap, while `b()` on the builder returns a Notification, so it is build. I match by receiver type and argument type, not by letter. Each mapping is an inference from those types, so I should confirm it against the library's signatures before relying on it.

I'm keeping the structure exactly as it is, even where it looks odd. resolveSoundUri is still called twice per notification, once for setSound and once for notification.sound, and it sets the channel each time. An unknown server sound still falls back to coin. The ringer-mode and NOTIFSOUND checks are unchanged. A rename is not the place to restructure any of that.

Other things need a look. The Gradle dependencies probably have to point at the standard androidx core and Glide artifacts so these names resolve. Any other class that uses the same short names probably needs the same treatment. I also need to confirm that a channel with each of these ids is created somewhere, since setChannelId only refers to it by name. Glide's submit().get() blocks, so this path must still run off the main thread, as it presumably does today.

A test should check that for each ringer mode and sound value, resolveSoundUri returns the expected Uri and sets the expected channel id on the builder. That covers silent and vibrate, NOTIFSOUND false, a null sound, each named sound, and an unknown name falling back to coin. The test should also check that the default layout yields a BigTextStyle with the body text, and that the custom path sets both content views. If the image load fails, the existing catch should still log an error without throwing.